The bind panel shows the code it offers to pair with (a session code, an address or a public key) only as text. Whoever pairs has to read it and type it in, because there is nothing to scan. The panel should show the same code as a scannable QR image above the text. The image must stay in step with the text both when the panel opens and when the code is refreshed later. If they drift apart, a scan would pick up a stale code.

Today createRetroactionView inflates popup_bind, sets the code on the popup_bind_code TextView, and stores that TextView in bindCodes. Later, showQrCode walks bindCodes and resets the text on each view. So any refreshed code currently goes to the text only. The layout needs an ImageView, popup_bind_qr, placed above the text. The layout file still needs that added. The project already has a Qr encoder in view.wallet.qr, so I will use that and not write new drawing code.

I want the text and the image to be updated in the same place, so they cannot drift apart. I'll add a private showCode(TextView, String) helper that sets the text and also renders the bitmap. Both the panel's creation and showQrCode will call it. I could store a second list of ImageViews next to bindCodes, but that adds state that could get out of sync. Instead I find the image through the code view's parent, via findViewById(R.id.popup_bind_qr). This depends on the ImageView being reachable from that parent in the layout, which I need to make sure of. I'll size the image with DensityUtils.dp2px at 160dp and draw it black on white with a margin of 0. I should also check that Color is imported in this file. If an empty code can reach the panel, the encoder might fail on it, so that probably needs a look.

The test should open the HD wallet bind panel from a fresh wallet. It should read the shown text, decode the ImageView's bitmap, and assert that the two match. To do this, QrTest.read needs to become public so the wallet test can reuse the decoder.